The comment list screen misbehaves around pull-to-refresh. Pulling down empties the list from a background thread while the list view is still showing it, which can leave the view out of step with its data or crash it. The refresh spinner also stops before the server has replied. And if the first page comes back empty, pulling up for more comments later crashes because there is nothing to update. Refreshing and paging should update the list cleanly, keep the spinner until the reply (success or failure) arrives, and never crash.

Right now the refresh task's fetchPage runs on the AsyncTask worker thread. For a pull-down (argument 0) it sets page to 0, calls comments.clear() and then loadComments(), which only fires an asynchronous HTTP request. finishRefresh, the post-execute step, calls commentListView.onRefreshComplete() as soon as that request has been dispatched. So the list backing the adapter is mutated off the main thread with no notification, and the refresh indicator is dismissed long before commentHandler receives anything.

The cleanest fix is to keep all list mutation and all refresh-state changes inside commentHandler, whose callbacks run on the main thread. I'll drop the clear from fetchPage and, in onSuccess, clear comments only when page is 0 and the result array is non-empty, immediately before parseComments and bindAdapter. That way the page-0 reply replaces the rows in one main-thread step. I'll call onRefreshComplete at the top of both onSuccess and onFailure, and remove it from finishRefresh, so the spinner tracks the actual network round trip. I could instead post the clear to the UI thread from fetchPage, but that still leaves a window where the list is empty and the spinner is gone while waiting for the server, so moving it into the handler is better.

There is a separate crash: bindAdapter is only called when page is 0, so if the first page comes back empty commentAdapter stays null, and a later non-empty pull-up page reaches commentAdapter.notifyDataSetChanged() on null. I'll bind when page is 0 or commentAdapter is null. The comments in onCreate and on fetchPage describe the clearing, so both need rewording to say the page-0 reply replaces the list rather than fetchPage clearing it.

A test should check that after a pull-down the old rows remain until a non-empty page-0 reply arrives and are then fully replaced, not appended to; that the refresh indicator stays active until onSuccess or onFailure fires; that a failure response still ends the refresh; and that an empty page 0 followed by a non-empty page 1 builds the adapter instead of throwing.